In the solution GPK pack dialog, the confirm button stays clickable while a pack runs in the background, so a second click starts a second overlapping pack. Also, picking a solution whose version gets no proposal leaves the previous solution's proposed pack version in the field. Both should be fixed, and closing the dialog mid-pack must still restore the build setting cleanly.

The confirm handler starts a new Thread that does the packing and routes widget work through syncExec. Nothing stops the user from clicking again, so two runs can fight over the auto-build setting and the output files. I'll take the button from event.widget, disable it before starting the thread, and re-enable it in the finally block's syncExec. Today that block calls progressBar.setVisible(false) without checking anything. If the user closes the dialog while packing, the widgets are disposed and that call would probably throw, which may skip the enableAutomaticallyBuild restore after it. So I'll guard the progress bar and button updates with !progressBar.isDisposed(). Re-enabling rather than leaving the button off keeps a failed run retryable.

The version listener sets packVersionEditor only for the x.y.z and x.y shapes, so a version like 0.9 leaves the old value. An else branch that clears it fixes that. The plugin and layer pack actions share both flaws and need the same treatment. Tests should check that the button is disabled right after a click and enabled again after an error. They should also check that closing the dialog mid-pack turns auto-build back on, and that an unmatched version leaves the field empty.